In the group announcement editor, tapping the link icon or the file icon does nothing today. Tapping the link icon should open a field for a link address, and tapping the file icon should let the owner pick a file. Either one is then carried with the published announcement.

The click handler in GroupCreateNoticeActivity only reacts to iv_face, which calls mPresenter.openFace(), and to the keyboard-collapse button. Taps on iv_link and iv_file fall through the switch and nothing happens. The presenter probably already has setLinkAddressVisible, which shows the link field in place of the picture list, so I route iv_link there instead of toggling views in the activity. For iv_file I go through JumpActivityUtils.jumpFileSelectActivity with request code 3000, as other screens probably do, rather than building an intent here. I still need to check that onActivityResult handles 3000 and fills tv_file_name with the chosen path.

Each new case needs its own break, so a link tap cannot fall into the file picker. The tests should pin down three things. Tapping the link icon shows et_link_address and hides the pictures. A link entered without a scheme is published with "http://" in front. A file picked from FileSelectActivity comes back to the editor with its path displayed, and the published notice carries that file.